When a user applies the product filter sheet, the "apply" tracking event has to describe the filter that was actually applied. The product view model's state is being moved to one shared set of accessors, which the apply handler and the other product analytics call sites are switching to. The tracking task still reads the older accessors. Its selected types (syariah, baru, dividen), minimum investment, manager ID and tab index therefore risk drifting from what was submitted, or no longer resolving at all. The event should report exactly the checkbox states, investment option, manager and tab the user applied.

Today the tracking task builds its product type list by comparing three view model booleans with TRUE, so a null counts as not selected. It reads the minimal investment and the manager ID from view model LiveData through String.valueOf, which turns a null into the text "null". It takes the manager name from the bank name input and reads the selected tab through checkNotNull before calling trackProductFilterTab. The problem is which state it reads. The apply handler copies checkThree, checkOne and checkTwo into isChecked, isExpanded and isVisible. It writes the investment amount into getFilterOption and reads the tab from getFromIndex. MiAnalyticsRunner and ManagerListClickListener also take the product type from getFromIndex.

I want the tracking task to read the same holders the apply handler writes. That means syariah comes from isChecked, baru from isExpanded, dividen from isVisible, minimal_invest from getFilterOption, and the tab from getFromIndex. I could leave separate tracking-only accessors in the view model and keep them in sync, but two sources for the same checkbox state is how the event drifts in the first place. For manager_invest_id I plan to use the sheet's executedMiId rather than a view model LiveData, because it probably holds the ID that was actually executed. I still need to check where executedMiId is assigned and whether it can be unset when this runs.

I am keeping the edge behaviour as it is. A null boolean still counts as unselected. A null investment or manager ID still becomes "null". manager_invest can still be null when the binding or its text is missing. A null tab still throws after the bundle is built and before anything is sent. I also need to check that no other caller still uses the old accessor names and that the view model exposes the new ones with matching types.

A test should tick each checkbox, apply, and assert the mapping: checkThree gives syariah, checkOne gives baru and checkTwo gives dividen, joined with commas. It should also assert that minimal_invest equals the getFilterOption value set during apply, that manager_invest_id reflects executedMiId, and that the tab index equals getFromIndex.